On the speed-test screen, the latency row does not show its loading indicator while the delay is still being measured. The latency text and its indicator are toggled by the upload value, so while the delay reads "0ms" the "0ms" text stays on screen and the indicator stays hidden. When only the delay value changes, the row's visibility does not update at all. The latency row should act like the upload and download rows: show the indicator while its own value is "0ms" and show the text otherwise, updating whenever the delay changes.

In the binding's executeBindings, the block guarded by 0x25 (the bean, uploadSpeed or invalidate) computes two booleans from infoUploadSpeed. One compares it with "0KB/s", which is correct for the upload row. The other compares it with "0ms". That second result, infoUploadSpeedZeroMs, drives the visibility of mboundView1 and mboundView2. mboundView1 is the TextView whose text is set from infoDelaySpeed under 0x23, and mboundView2 is probably its loading indicator. The existing comment even admits that mboundView1 shows delaySpeed but takes its visibility from the upload checks.

The result is two faults. The upload value never reads "0ms", so the latency indicator stays hidden. And because the visibility calls sit under the 0x25 guard, a change to delaySpeed alone never updates them. The 0x23 block only reads info.getDelaySpeed() and sets the text. The fix is to base the "0ms" check on the delay value and move both the check and the two setVisibility calls for mboundView1 and mboundView2 under 0x23, next to the setText for mboundView1.

I could keep the 0x25 block as it is and also recompute the upload-based boolean whenever 0x23 is dirty. That would still test the wrong property. It is cleaner to mirror how the upload row (mboundView5 and mboundView6) and the download row already work: each row checks its own property, under its own dirty bit, and sets its text and both visibilities in one place. So I rename the locals to infoDelaySpeedZeroMs and the two visibility ints to match. The 0x2000 and 0x8000 branch bits go with the check into the delay block. The comment says those branch bits are not tested later in this method, so moving them changes no behaviour. The upload block keeps only the "0KB/s" comparison and its two visibility ints, and its outdated comment about both upload checks being recomputed together gets shortened.

Some edge cases. When info is null, infoDelaySpeed stays null, the comparison is false, and the text shows with the indicator gone. That matches what the upload and download rows do with a null bean. An invalidate-all sets every bit, so both the 0x23 and 0x25 blocks run and nothing is skipped. The two visibilities are always opposites, so exactly one of mboundView1 and mboundView2 is visible at any time.

Other places probably need attention too. The layout that declares these visibility expressions for the latency row should say the same thing, so that it and this class do not drift apart. The flag comments near the top of the class that describe which property each bit covers still need a look to make sure they match.

The activity test should check the state that was wrong. After the test starts and the title reads "正在测试延迟...", child 0 of R.id.linearLayout (probably the delay TextView) should be GONE and child 1 should be VISIBLE. A small helper that returns the child view lets the existing text helper reuse it. Adding the check there pins down that the latency row reacts to its own value before the run moves on to the download.